The cancel flags that stop our long-running jobs carry names that say nothing about their purpose. The flag that stops label printing is `erpDefFlag`, sync uses `wasteEquipmentFlag`, order upload uses `erpEnvFlag`, and fiscal sending uses `erpSsoFlag`. The label print method is called `printEscBitmap` even though it also handles TSC. Anyone reading the print, sync, upload or fiscal code has to guess what each flag controls. Please give these flags and helpers names that describe what they do. Behaviour must not change.

Right now the method that sends a label bitmap is called `printEscBitmap`, but it branches on `printConfig.protocol`. It builds an ESC page, or it builds TSC pages with 10 copies per batch plus a remainder. Before each send it checks `SessionPrefKeys.erpDefFlag` and returns true when that flag is set. The comment above the `SessionPrefKeys` fields already says these are the cancel flags for data sync, label printing, order upload and fiscal sending, but the names `wasteEquipmentFlag`, `erpDefFlag`, `erpEnvFlag` and `erpSsoFlag` give no hint of which is which. So the trouble is readability, not a fault in how the code runs.

I'm going with a plain rename rather than a richer cancellation object. A token or an AtomicBoolean would change threading semantics and touch every caller's logic. A rename keeps each read and write exactly where it is. The method becomes `printLabelBitmap`, and the flags follow the order given in that comment: `syncCancelled`, `labelPrintCancelled`, `orderUploadCancelled`, `fiscalSendCancelled`. I also update the Javadoc here and in `OrderUploader` so they refer to the new names. The loop logic, the `% 10` batching and the return values stay as they are.

Other code has to follow. `LabelActivity` calls the method and both sets and reads the flag. The sync activities and `SyncInfoAdapter` use the sync flag, `OrderUploader` uses the upload flag, and `FiscalSender` uses the fiscal flag. Any other reference probably still needs a search so the build doesn't break. A test should check two things. First, setting `labelPrintCancelled` before the call makes `printLabelBitmap` return true without sending, for both ESC and TSC. Second, with the flag clear, it returns false after sending all copies.